When an entrance view holder is rebound with a new model, for example while a list recycles it, old content piles up. Left and right icons from earlier binds stay next to the new ones, and promotional memo spans accumulate. Binding a null or invalid model after the view is already cleared can also crash. Each bind should show only the current model's content, and binding an invalid model should never crash.

In bindModel, the invalid-model branch calls this.rootView.setVisibility directly. The comment there says that after clearRootView, rootView is null, so a second invalid bind, or one before any root exists, probably throws a NullPointerException. I guard the visibility call with a null check and still call clearRootView as before.

The valid path adds children to leftIcons and rightIcons inside the kindImage and other switch cases, but it never empties those containers first. A reused holder therefore keeps icons from earlier models. I call removeAllViews on each container before the isEmpty check. That way the old icons are also cleared when the new model has no icon and the container is just hidden. memoSpans is created lazily and only appended to, so each bind grows it. I clear it right after the lazy creation. I could allocate a new list instead, but clearing keeps the existing instance.

A test should bind two different models in a row and check that the icon child counts and the memoSpans size match only the second model. It should also bind an invalid model twice and check that nothing throws.